This service still pulls EventBusUtils, LogUtils and ResourceUtils from the old com.selsavex.utils package. The rest of the app is moving to the app-local EventBus helper and the shared base library's Android utilities. It should follow suit so the helpers come from one place and the project builds consistently.

This IntentService is one of many classes that import EventBusUtils, LogUtils and ResourceUtils from com.selsavex.utils. The same migration is happening in other classes, including the location manager, the presenters and the new BaseRequest. EventBusUtils now comes from com.selsavex.zxpt.user.utils. LogUtils and ResourceUtils come from com.cyvirel.quick.base_library.utils.android. If this file keeps the old imports, the project keeps two sources for the same helpers, and it breaks if the old ones are dropped. FileUtils stays on com.selsavex.utils, as StringUtils and ToastUtils do elsewhere, because nothing replaces it yet.

The simplest approach is to change only the imports and leave the call sites alone. This assumes the new classes keep the same static method names and signatures as the old ones. I still need to check each call in this service against the new classes. Mismatches show up at compile time, so a build that succeeds is the main check. Beyond that, the service's notification and event posting should still work as before.